The screen-state helper in VideoDMC carries an unclear "2" suffix, isScreenOn2, even though there is only one such helper. The name reads like a leftover duplicate and confuses readers of onPause. It should have a plain, descriptive name, with behavior unchanged.

VideoDMC has a private helper, isScreenOn2, that asks the PowerManager system service whether the screen is on. onPause calls it to record screen state, which handleBackEvent2 relies on after the pause. The "2" suffix serves no purpose here, since no other screen-on helper sits beside it. It hints at a variant that is not there and makes the onPause check harder to read. The fix is a plain rename to isScreenOn, with the body left as it is. Because the method is private, every caller is inside this class. The onPause check is the one call site I know of, but I will search the file for any other use before renaming.

I am leaving handleBackEvent2 and other suffixed names alone to keep this change small. Whether those suffixes mean anything needs a separate look. The PowerManager.isScreenOn call is also kept as it is, because changing the API would change behavior and is outside this cleanup. Since the rename is purely mechanical, a successful compile and the existing onPause logging path are enough to confirm it. A test, if one is added, should check that onPause still takes the screen-on branch when the PowerManager reports the screen is on.